Response handlers across the activities check for success by comparing `result_code` against a bare `0`, and each does this in its own way. Nothing in the code says what that number means, and a future change to how the server reports success would have to be hunted down screen by screen. The success check should read the same everywhere and have one clearly named source of truth, with no change in behaviour.

In this activity, `get_award_rank` and `getAwardRecordList` each test `result.result_code == 0` before they touch `result.data`. The same literal recurs in many other screens, written in varied forms: `0 == result.result_code`, `result_code.intValue() == 0`, `result_code==0`. Every one of them means "the server said OK," but that meaning is not stated anywhere, not even in the comments. I want a single named constant for the success code in the network package, next to `BaseResponse`, and every handler comparing against it. A per-activity helper or a method on `BaseResponse` would also work. A plain constant keeps each call site's shape, though, including the Yoda and `intValue()` forms, so the edit stays mechanical and low-risk.

The constant has to be a compile-time int equal to 0. Then comparisons against a boxed `result_code` still unbox the same way they do now, and the behaviour is identical: non-zero codes still skip the update and leave the previous header values or list in place. Here that means adding the import and swapping the two literals. The other activities get the same treatment. A search for any remaining `result_code == 0` forms still needs doing. No new test is needed beyond confirming that success and failure responses take the same branches as before.